The onboarding screen calls its content and footer composables awkwardly. The content composable is handed the surrounding Column's scope as an ordinary argument named like a type, and the footer's callback parameter is oddly named. Call sites should read as idiomatic Compose while behaving the same.

In ContentState, OnboardContent is called with `ColumnScope = this` as an explicit argument so the content lambda can use column-scoped modifiers such as weight. A parameter named like the ColumnScope type itself is confusing. Compose's idiom is to make the composable an extension on ColumnScope, so it runs inside the receiver scope and callers never pass `this`. I'm taking that route rather than keeping the explicit scope parameter under a better name. Because the call stays inside the Column's lambda, the receiver resolves implicitly. OnboardFooter's `buttonAction` also becomes plain `action`, and onFooterAction is still passed through unchanged.

The declarations of OnboardContent and OnboardFooter have to change to match, and any other callers, probably previews, need updating too. The comment above the call should describe running in the Column's scope, not passing it. Nothing should change on screen. A UI test should check that the content text still appears, that weight-based layout holds, and that tapping the footer still calls onFooterAction.